Throughout the SDK, log-level guards call Logger.isLoggable with bare integers such as 2, 3, 5, 6 and 7. A reader has to remember which number means error and which means debug. The checks should name their severity so intent is obvious and mistakes are easier to catch in review.

In NativeAdViewFiller, both error paths guard their Logger.e calls with isLoggable(6). One is the missing asset view for an asset name. The other is the missing AssetViewFiller for a view class. Other SDK classes have the same pattern with 2, 3, 5 and 7 before v, d, w and wtf calls. These integers match Android's android.util.Log priority constants: VERBOSE 2, DEBUG 3, WARN 5, ERROR 6, ASSERT 7. So I can swap in Log.ERROR and the others without changing any behaviour, and I don't need to add constants of our own. Wrapping this in per-level helpers on Logger would also work, but it touches far more code for no real gain.

In this file I import android.util.Log and replace both 6s with Log.ERROR. The same swap goes everywhere else the guards appear, for example NativeAd, VideoPlayerView, NativeVideoInterstitialAd and the image preloader. I should check that each number gets the constant that fits the Logger method it guards. No test is needed beyond compiling, since the values stay the same.